The pager adapter for the ShaChangDianBing detail images calls Fresco through short, unreadable names. It uses c<f> as the listener, r.b_2.a as the scale type, and methods a(...) and imageInfo.a()/b(). These names do not match the public Fresco API, so the file probably will not compile against the normal library. It is also hard to tell what the callbacks do. The adapter should use Fresco's real public names and keep its current behaviour: the image is resized to its natural aspect ratio once it loads, and a failed load is tolerated.

Right now the adapter loads each detail image through DraweeHelper.loadImage and passes, among other arguments, a scale type given as r.b_2.a and an anonymous listener typed c<f>. The listener overrides a(String, f, Animatable), reads imageInfo.a() and imageInfo.b() as width and height, and then changes the LinearLayout.LayoutParams of picImg. It also overrides a(String, Throwable), which only calls super. Two overloads share the name a, so the only way to tell success from failure is the parameter list. The other activities changing alongside this file, MsjShowPicsActivity and RecodeVideoFinishOssActivity, are moving to the same public Fresco names, so I want this adapter to match them.

I'm mapping each name to what its position and signature imply. The generic listener becomes BaseControllerListener<ImageInfo>. The Animatable overload becomes onFinalImageSet. The Throwable overload becomes onFailure. The two getters become getWidth and getHeight. The scale type becomes ScalingUtils.ScaleType.FIT_XY, the same constant RecodeVideoFinishOssActivity uses in place of the identical r.b_2.a. I could implement ControllerListener directly, as RecodeVideoFinishOssActivity does, but extending the base class means I only override the two callbacks that matter. That also keeps the super calls valid. The sizing logic that uses the screen width minus margins stays as it is.

One edge case stays open. imageInfo is marked @Nullable, but the code reads its width and height without a check, and the rename doesn't change that. I need to check that DraweeHelper.loadImage's last parameter accepts a BaseControllerListener<ImageInfo> and that its scale-type parameter is ScalingUtils.ScaleType. A good test loads a known non-square image and confirms picImg's layout params take on its aspect ratio. It should also confirm that a bad URL does not crash the pager.